When a home reward claim fails, the walk page stops responding to coin bubble taps. The offer may be gone because it was claimed elsewhere or has ended. After any failed claim, bubble taps should work again and a stale offer should still be hidden.

In HomeRewardManager's claim result handling, a successful claim calls onReward, records coins and shows the result. On failure, the code only clears the LiveData, and only when live()?.value is still the same reward object. Nothing re-enables tapping on WalkHeadView. Other code probably disables coin reward taps on the walk page while a claim is in flight. If so, any failure leaves taps blocked, including the case where the live value has already moved on to a different reward.

My fix is to call WalkHeadView.setCoinRewardEnabled(true) on every failure, not just inside the identity check. The identity check stays nested, so a newer offer is never wiped. I still need to confirm where taps are disabled, and whether the success path re-enables them through showResult or elsewhere. A test should pin down that a failed claim re-enables taps whether or not the live value matches, and that a non-matching value stays untouched.